The news, policy, notice, center-overview and download detail screens, plus the message detail screen, load their web pages from whatever host the list data hands them. They ignore the server address configured in the app settings. Meanwhile the app's other network requests are already redirected to that configured server. As a result, pointing the app at a different server, whether a test or staging backend, still leaves these web views fetching pages from the old host. These pages should follow the configured server like everything else. Tests should check that the page actually served contains the expected article content, not just how the URL ends.

Right now each web screen passes its link straight to loadUrl. BaseWebActivity loads setUrl(), NewsDetailsActivity loads url, and XwdtmxActivity loads contentlink inside its runnable. NetApi already has toServer, which swaps the scheme, host and port for the configured server_address and keeps the path and query. But it is private, so it is probably only applied to API calls inside NetApi. The links in list responses carry their own host, so the web views go to that host no matter what the setting says.

The fix is to route every web view load through the same rewrite. I'll make toServer public and wrap the three loadUrl calls with it. I could instead rewrite links at the point where list data is parsed. That would scatter the change across every adapter and would miss URLs built locally, like the message detail link with its transcode and msgid. Wrapping at the loadUrl sites covers everything through three choke points, one of them the shared base class. The regex only replaces a leading scheme://authority. A relative or scheme-less link passes through unchanged, which is acceptable. A link that already points at the configured server is simply rewritten to the same value.

In HomeTest the current assertions only check URL suffixes like "&titleId=3002". Those suffixes pass whether or not the host was rewritten, so they cannot catch this bug. I want the tests to fetch what the web view would fetch. A page(Activity, id) helper can take the last loaded URL from the shadow, open it with URL.openStream, and decode it as UTF-8. Any IOException becomes an AssertionError, so a failed fetch fails the test instead of being swallowed. This only works if the last loaded URL already points at the test server from the settings. That is exactly the behaviour I'm pinning down.

The assertions then check concrete markup from the served pages. Examples are the policy article's h3, date and summary paragraph, the notice title, the news item title, the center overview paragraph and the download form title. MessageAndMoreTest imports page as well and checks both the script function setQueryList(all,id) and the h3 with id "t". That proves the message detail page really came from the configured server, and that the script the test later talks to after onPageFinished is present. The url helper stays in place, because that test still passes the loaded URL into onPageFinished.

What the tests must pin down is that the served content matches, not the URL text. That way a regression where a screen bypasses toServer shows up as a fetch against the wrong host or as missing markup. I should still look at whether any other activity calls loadUrl directly. Any such screen would need the same wrap.